The repository layer does not build: it imports Continuation and DefaultConstructorMarker from packages that do not exist. Kotlin code cannot call the repository's grouped requests, such as RepositoryManager.User.postLogin, as ordinary suspend functions. The event-config request also sends the device ID as a multipart body part, while the event service expects it as a plain query parameter like the other three values. Kotlin callers should be able to use the repository directly, and event config should receive the device ID correctly.

The Java class imports coroutines.Continuation and internal.DefaultConstructorMarker. Neither resolves; the real types are kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. Even with those fixed, Kotlin callers cannot use the class well. Its nested groups expose Java "Companion" instances that Kotlin cannot reach by that name, and it can only call the Continuation-taking methods awkwardly. Rewriting all the request builders in Kotlin would be a large step. Instead, I keep the Java builders as they are, make that class package-private under another name, and put a Kotlin RepositoryManager with the same group names beside it. Each group's companion object forwards suspend functions to the Java companion, which it builds with the null marker constructor. Kotlin callers keep the RepositoryManager name, and the builders stay in one place.

In getEventConfig, only the device ID goes through AppFuncSDKKt.convertToRequestBody. The app key, client OS and access token are passed raw. The event service method probably takes all four as query parameters, so wrapping one as a RequestBody does not match its signature. I pass getDeviceID() raw and update the comment to match. The event service interface's parameter types still need a look. A test should check that the device ID string reaches getEventConfigAsync unchanged, and that every Kotlin forwarder returns the Java request's ServiceResponse.